After a payment the server confirms as paid, the cashier screen goes back to the order page without the order's details: the result it hands back carries no order id, so the caller cannot tell which order was paid. Paying again for an existing order can also target the wrong order. When that repay request fails or returns bad data, the pay button stays stuck. After a balance top-up, the page can still show the old balance. A retry that fires later can run even though the screen has already closed. All of these should behave correctly.

When the pay-status check succeeds, its handler first sets the `order` field to a fresh, empty `OrderEntity`, which throws away the order the cashier was opened with, id included. The confirmation path then calls `finishOnSuccess(order)`, which probably puts that order into the result. But the code then falls through to `setResult(Activity.RESULT_OK)` and `finish()`, which likely replaces that result with a bare OK. So I'll stop resetting `order` and return right after the success branch, so the result from `finishOnSuccess` is the one that stays.

`repayOrderRightNow` takes a `sendOrderId` parameter, yet it puts the `orderId` field into the request body. That sends whatever the field holds, not the order the caller meant. Its error paths, the JSON parse failure and the throwable callback, only print the stack trace and show a toast. They never call `resetPayButton()`, so the button stays in its busy state, and both paths need that call. In the balance broadcast path, `setupPageContent()` runs before `balance` is updated to `nb`, so the page redraws with the old value. I'll assign it first. The retry after 20000 ms for a balance below 1000 can fire after the user has left, so I'll check `isFinishing()` and `isDestroyed()` before calling `payProcess(false)`.

The test should place an order, open the cashier, and have a stub server answer `checkOrderPayStatus` with `redirect_to_counter` "0". It should press pay, then press 确定 in the completion dialog. It should then assert that the activity's result intent carries a parcelable `order` whose id is the expected one. That checks both the lost-order fix and the early return together.